The static flag `BattleState.showHints` does not control hints. It turns the background music on and off. The misleading name makes the sound toggles, the startup sound prompt and the turn music hard to read and easy to misuse. The flag should be renamed to say what it does, and behaviour should stay exactly as it is.

Today the menu item with option 9 in MapCursorView flips `BattleState.showHints`. When the flag turns off, the handler stops the MIDI player. When it turns on, it plays di.mid if it is not my turn and, per the comment, wo.mid if it is. The icon state for item 9 is also read from this flag. Elsewhere the same flag gates the turn-change music, the win and loss jingles in BattleScreen, and the prebg.mid music and sound icon in PrepareScreen. RedWarCanvas sets it from the soft keys in the startup sound dialog. Nothing reads it to decide about hints, so the name is simply wrong.

I'll rename the field to `soundOn` in BattleState and update every use. That covers this file's toggle, its comment and the icon state, plus BattleScreen, PrepareScreen, RedWarCanvas, and the assertions in BattleTest and NetworkGameTest. I'm not adding a separate hints flag, because nothing needs one. The default stays `true` and the control flow is unchanged. The existing tests should still check that menu 9 flips the flag and that the startup prompt's answer leaves sound on.